A request that a reader sends to a database worker thread, such as opening an attachment or filling its buffer, can hang forever if the worker stops serving commands before it answers. The caller never wakes and the applet locks up. Waiting requesters should return once the worker is finished. The thread interface class should also be named consistently as NotesDatabaseThreadInterface.

Right now the interface's openObject and fill-buffer paths post a command, call notifyAll, and loop on wait() while result is still 0. Only the worker's reply sets result. When the worker finishes, cleanup() closes the database and note and removes the thread from the registry. It never touches the interface monitor, so a requester parked in that loop stays there. The worker already tracks bDone, but nothing outside the class can read it. I plan to add a package-private isDone() returning bDone. The wait loops will then also stop when the thread is done. At the start of cleanup() I will take the ndti monitor and notifyAll, so any waiter wakes and rechecks the condition.

I prefer this to a timed wait, which would still stall callers and guess at a timeout. It also avoids cleanup faking a result code that callers might take for success. One thing needs checking: bDone has to be set before cleanup() runs, or the woken waiter sees false and sleeps again. I also need to confirm its visibility, since the waiter reads it under the interface lock and the worker probably writes it elsewhere. While I'm here I'm renaming NotesDBThreadInterface everywhere, including the field, the constructor call, getInterface() and NotesAttInputStream. A test should start a request, let the worker finish without replying, and check that the requester returns instead of blocking.